The fragment that drives the cashless card-reading flow is called SecurityCodeFragment, but most of what it does is run the IC tag read: starting and stopping the reader, the stop-confirmation dialogs, the bottom sheet, and the cashless-mode checks. The name misleads anyone looking for the reading logic and suggests the class only handles security-code entry. The class should be renamed so its name matches its job, with every listener and callback that holds or casts to it updated too. Behaviour must stay exactly as it is.

DialogClickListener is a switch-based click handler. For indices 0 and 1 it casts its stored listener to SecurityCodeFragment and its extra argument to BottomSheetBehavior. It dismisses the dialog, clears readStarted, and sets the behavior's I field to true. If the tag-read root view is visible and the fragment manager's H() list is empty, it calls startReading again. Other indices cast to DatePickerDialog and Function1. The fragment class is the only reason this file changes. Once it takes a name that reflects the cashless read flow, the casts, local variables and the class doc comment all have to follow. The same holds for SecurityClickListener, KeyboardVisibilityListener, BindingViewGetter, DialogDismissListener and CashlessBottomSheetCallback, which store the fragment in fields, take it in constructors, or read its static DEFAULT_FLAG.

I'm doing a straight rename instead of extracting the reading logic into a separate class or adding an interface for these listeners to depend on. The listeners reach directly into fragment members such as readStarted, getIcTagReadBinding, stopReading, showApiConfirmDialog and cashlessInfo. An abstraction would mean redesigning all of that, which is well beyond a naming fix. In case 0 I rename the local to cashlessReadFragment. In case 1 I change only the type and leave the local named securityCodeFragment2, since it is purely local and renaming it adds churn without changing anything. The method getSecurityCodeBinding also keeps its name, because that binding probably still is the security-code layout.

Because most of these listeners hold the fragment in typed fields, and DialogClickListener's casts name the class, a reference I miss in them would surface as a compile error in the listener classes. So I still need to search the whole project, including layouts and navigation graphs, for the old name. A test should pin down that pressing index 0 or 1 still dismisses the dialog, clears readStarted, and restarts reading only when the tag-read view is visible and no fragments are present.